The static array of dot strings in TranslateCH has the unclear name `diang`. The digit-stripping routine also copies its template string into a redundant local before logging it and storing it. Both make the code harder to read, and the cleanup should not change behaviour.

The field `diang` holds ".", "..", "..." and sits next to `index`. It is probably cycled to build a growing-dots indicator, but the name doesn't say so. Renaming it to `dots` states what it holds. The field is private and static, so any references are confined to this class. I need to update every use in the class so it still compiles. Nothing outside the class can be touched by the rename.

In the routine that strips digits, `d = mc.replaceAll("")` produces the template, such as "FOR  TURNS". The code then assigns `s = d` and uses `s` only for the Logger line and for index 0 of the returned list. That alias adds nothing, so I'll use `d` directly. The log text and the list contents stay the same: template at index 0, digits `st` at index 1. A test should confirm that "FOR 3 TURNS" still yields "FOR  TURNS" at index 0 and "3" at index 1.